The trade-screen tests each sign in by building their own fake user, with a hand-picked token, user id and JWT, and some tests swap the token again mid-run. This scattered setup is brittle and drifts away from how a real signed-in user looks. Every test should start from one shared, realistic signed-in test user, so sign-in is set up the same way everywhere and the tests exercise the real session.

Today the @Before in TjdMainActivityTest creates a UserHandle by hand, sets the token "trade-tjd-user", user id "2004" and a JWT, and installs it with UserManager.setUserHandle. Two tests then overwrite the token, to "trade-tjd-detail" and "trade-tjd-delete". That was probably a way to give each test its own data on the stub server. The other trade tests each invent their own id and token the same way. I want every test to sign in through one shared helper, SignedIn.asTestUser(), so the session comes from a single place and not from hand-set fields.

The helper can throw, so each @Before gains "throws Exception". The per-test token overrides go away. Each test then has to stand on its own without a private token, so I still need to check that the stub server or the store isolates the tests, or that the tests stay safe when they share one user. The UserManager import stays only where a test still uses it, as BankTransferTest and StockTradeTest do when they attach an account to the signed-in handle. The tests should confirm that the paused-order details and the deleted-order list still behave as before.